The chat "add pet" pop-up no longer lines up with the shared code it depends on. The save-and-continue analytics helper, the pet request model's field names and the view-visibility check have all changed. This screen needs to compile again and keep sending the same event values and pet data, matching how the edit-pet pop-up now does it.

Right now `addPet()` calls `fireSaveAndContinue` as a plain function. It passes `requireContext()` first, then `originScreen`, `journeyType` and `shouldFireSmartChatPublicEvents`. The edit-pet pop-up already calls it as an extension on the context, with `location`, `screenTitle` and `isPharmacy`, so I'll use that form here. The strings stay as they are: "add pet pop-up" goes into `location` and "pet profile" into `screenTitle`. The flag stays `true`, now passed as `isPharmacy`, which is also what the edit screen passes. Whether `isPharmacy` really means the same as the old smart-chat flag still needs a look at the helper. The pet request built after it has the same kind of drift. The local values stay the same, but they need to go to `spayed_or_neutered`, `weight` and `birthdate`.

`hideErrorState` calls `isVisible()` as a function. The edit fragment reads `isVisible` as a property, so I'll do the same here. That is probably the core-ktx view property. The observer on `selectedPet` still fires the event on every emission while the view lives, and I'm leaving that as it is. A test should check that the event carries the pet id, the two strings and the `true` flag. It should also check that the spayed flag, weight and date of birth end up in the right request fields.